No test covers choosing a card face on the appearance screen. A user opens the Card Faces tab, taps a face, and expects two things: the choice is stored so the game uses it, and the list frames the tapped face instead of the old one. We want a regression test for this so that a break in saving or in the selection frame gets caught.

The settings-following tests already start a game and open appearance screens from the drawer, using helpers such as `startGame` and `openFromDrawer`. None of them covers the card face picker. I want a Robolectric test that starts the game and opens `AppearanceFragmentActivity` through `R.id.button_appearance`. It then clicks `btn_cardfaces` and waits with `RunningGame.runUntil` until `cardFacesList` exists and has laid out a holder at position 1. The fragment and the RecyclerView come up asynchronously, so I wait instead of asserting straight away. In the list, position 1 is face 5 and is not locked. I should confirm that in the adapter's face ordering and note it in a comment, because a locked face would probably behave differently when tapped.

After clicking that item, `GameSettings.getCardFace` should return 5. Checking the stored value alone is not enough, because the user also sees the selection. The adapter probably rebinds after the change, so I wait again until the holder at position 1 has a non-null background on `checked_container`. Then I assert that position 0's `checked_container` background is null, meaning the old frame is cleared and not doubled. I re-fetch the holders after rebinding instead of keeping stale references. The test needs `assertNull` imported.